In the purchase-send callback of MyBillingService, the server reply and its parsed number are named as if they were a "cache" value, but they are the credited cash or coin amount. This misleads anyone reading the consume and purchase-log logic nearby, which already talks about cash (cashPaymentIdx, cashInfo). The names should describe what the value is, with the callback's behaviour left exactly as it is today.

In the lambda passed to webApiService.purchaseSend, the reply string is called cacheResult and its toIntOrNull form is cacheQty. The comments and the surrounding names (cashPaymentIdx, cashInfo) say this value is the credited coin amount, not anything cached. So "cache" is probably a misspelling of "cash." Because the value drives the consume step and the purchase-log step, a misleading name there makes those checks harder to review. I will rename them to cashResult and cashQty, matching the existing cash naming, rather than a generic name like result or amount.

The change must be a pure rename. Every use inside the lambda changes: both callJavascript("cbAppCharge(...)") calls, the check that cashQty is non-null and above 0 before consuming, and the check that it is above 1000 before the purchase-log report. The comparisons, thresholds, string building and call order stay exactly as they are. Both names are local to the lambda, so nothing elsewhere in the class or project should reference them, and a compile confirms that. No test needs new assertions. Any existing test of this callback should pass unchanged: the same JavaScript calls fire, consumption still happens only for a positive numeric reply, and logging still happens only above 1000.